The SSH tunnel service has three problems. First, the background thread that watches the SSH connection keeps the JVM alive, so the application cannot shut down cleanly. Second, when two callers ask for the same tunnel at the same moment, both can open a port forward. Third, when JSch fails to set up a session or forward, the error is swallowed and a port of 0 is returned, so callers cannot see why. Callers should receive a ConnectionException that carries the cause.

The static initializer starts a thread named "ssh-connection-thread" that loops forever with `while (true)`. It is a non-daemon thread, so the JVM waits for it and never exits on its own. I keep the thread in a local variable and mark it as a daemon before starting it. I prefer this to adding a stop flag or a shutdown hook, because the loop only watches the connection and has nothing to clean up when the process ends.

In `ensureConnect`, `entries.get(tunnel)` runs outside `mutex`. Two threads can both see null, take the lock one after the other, and both call `establishConnection`, which opens two forwards for one tunnel. The fix is to do the lookup and the null check inside the synchronized block, so the check and the insert happen as one step. Locking only around the insert would not be enough, because the race is between the check and the insert. This does mean every lookup now takes the lock, but the work inside is tiny.

`establishConnection` currently catches `JSchException`, passes it to `ExceptionHandler.handle`, and returns 0. The method already declares `ConnectionException`, so I throw that instead, with a Norwegian message and the JSchException as the cause, and update the javadoc to match. The `port > 0` check in `ensureConnect` probably becomes redundant. Callers that relied on getting 0 back need a look. Tests should check that concurrent `ensureConnect` calls for the same tunnel forward only once, and that a JSch failure comes out as a `ConnectionException` with the original cause attached.